When a playlist file fails to load because the loader reports an error, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from an operation still in progress. A failed load should be reported as ERROR_LOADING. Also, a cancelled playlist expansion should stop after it broadcasts its error and not continue with normal processing.

In loadPlaylist, after playlistFile.load, the nested checks for !isCancelled() and !hasFailed() set a status (STALE or another outcome) only when the loader neither was cancelled nor failed. If hasFailed() is true, nothing sets the status, so it stays LOADING and null is returned. The caller then broadcasts BCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and the comments there describe this as expected. The fix is an else branch on the hasFailed check that sets ERROR_LOADING. Because of how the two ifs are nested, that else binds to the inner if, so a cancelled load still leaves LOADING. I want that, because cancellation is a different condition from an error. I'll update the comments in loadPlaylist and at the broadcast site. The broadcast comment will list only STALE, NOT_FOUND or ERROR_LOADING, but I still need to check how a cancelled load reaches that branch before I state that.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, and then runs on past the if/else. I'm adding a return so nothing further runs after a cancellation. Tests should check that a loader reporting failure produces ERROR_LOADING in the broadcast extra, that a cancelled load keeps LOADING, and that a cancelled expansion sends exactly one error broadcast and nothing after it.